Image and barcode helpers are called under inconsistent names across the app's screens. Some screens use displayImage, others loadImage, and barcodes use createBarcode. The card detail screen should show the merchant logo, the background image and the member barcode through one consistent image-loading call and one barcode call, as the other screens do. That way every screen shares the same loading and encoding behaviour.

In the card detail screen, the logo and big background image currently go through ImageLoader.displayImage, and the member barcode comes from BarcodeEncoder.createBarcode. Other screens call ImageLoader.loadImage for the same job. I'm settling on a single ImageLoader.display(context, url, imageView), which loads through Glide with a default placeholder and error image. Barcodes will use BarcodeEncoder.encode(content, width, height), which returns a Code 128 bitmap or null. The old names probably go away, so every caller has to move; the union member, payment code, receipt code, error handling and points goods screens change alongside this one.

The guards here stay as they are. Images load only when the URL is non-empty, so the layout's default image remains otherwise. The barcode is built only when a vip id exists. A null result from encode still has to leave the view blank with no click handler, so the full-screen code cannot open. A test should check that an encode failure yields null and no click handler, and that an empty logo URL does not trigger a load.